A pawn move to the last rank given without a promotion piece, such as a 4-character move string, is currently accepted. The promotion check lets the null piece through, the engine is told "none", and null ends up on the target cell, which corrupts the board. Such a move should be refused like any other illegal move, with the board left unchanged. A pawn should only ever reach its last rank together with a valid promotion piece.

Right now, when a move string has only 4 characters, promotionPiece is null. In tryToPromote, the guard that refuses a bad promotion piece checks for the pawns, the kings and NONE, but not for null. So a null piece passes, the move is treated as a promotion, the engine is sent "none", and null is written on the end cell. The comment in the move-dispatch code describes exactly this fall-through. If I only refused null there, the move would fall to tryStandardMove. That method moves whatever piece is on the start cell with no promotion logic, so a bare pawn would land on rank 7 or rank 0 and stay a pawn. That is still wrong.

So I need two guards. First, tryToPromote refuses null just as it refuses NONE. Second, tryStandardMove refuses a white pawn whose endRank is 7 and a black pawn whose endRank is 0, using the same false result it gives when moveCallback is null. Putting the pawn check inside tryStandardMove, not in the dispatcher, covers every caller. It also keeps the rule next to the method that would otherwise do the unsafe move. I'll update the Javadoc and the dispatcher comment so they state the new behaviour.

Edge cases: a valid promotion with a real piece must still go through tryToPromote unchanged. Pawn moves that do not reach the last rank, and any non-pawn piece reaching rank 7 or 0, must still be accepted as standard moves. Tests should check four things. A 4-character pawn move to the last rank returns false and leaves both cells as they were. The engine callback is not called for it. A 5-character promotion still works. NONE is refused as before.